When the server sends a hot-words response without a hot-words body, the hot-word manager crashes with a null pointer while logging the response, and again later when it stores the default search-box hint. Such responses should be handled without crashing: they should still be logged and reported, and the previously saved default hint should be kept.

In logResponse, the stat report string reads mWUPResponseBase.stHotWords.sDefaultHint before any null check. The method checks for a null stHotWords or null vecHotWordsList only a few lines later, so a response with a null stHotWords fails in the report itself. The same holds further down. After saveResponseToFile, the default-hint update reads stHotWords.sDefaultHint with no guard. That is the second crash if execution gets there with a null stHotWords. I should probably confirm which early-return paths can still reach it.

The smallest fix is to guard both spots where they stand. For the log, a ternary that gives null when stHotWords is null keeps the message format. String concatenation prints "null", and that still tells us something in the stats. I won't move the existing null check above the report, because then we would lose the log for the very responses we most want to see. For the hint, I add stHotWords != null in front of the TextUtils.isEmpty check. A missing body then behaves like an empty hint and leaves key_homepage_default_hint as it is, which matches the comment there. A test should pass a response with a null stHotWords through both paths and check that there is no exception, that the report is still sent, and that the stored hint is unchanged.